The order detail screen and the order share screen each carry their own full copy of the same order lookup. Both are opened with only an order number or id plus an order type, fetch that type's order list page by page until the order turns up, show a progress dialog and error toasts, and show the "no order" text if it is never found. Any fix to paging, error handling or cancellation now has to be made twice and can drift. I want that shared lookup in one place, with each screen keeping only its own matching rule and display, and no visible change in behaviour.

Right now OrderInfoActivity extends FragmentActivity and holds the whole search itself. It keeps a page counter, a GetOrderListAsyncTask field and a PAGE_AMOUNT of 20. runGetOrderListTask starts a task only when none is running, passing page, order_type and 0 or 1 depending on whether this is the first page. A Handler reads what 12 and 66 as a reply: it clears the task, toasts the Message unless ResultCode is 1000, and otherwise hands the Data array to findOrder. It cancels on 155 and toasts a timeout on 0 and 67 or on any exception. findOrder walks the page, calls showOrder on a match, asks for the next page if the page was full, and otherwise shows tv_no_order. onDestroy cancels the task. OrderShareActivity has the same machinery almost line for line.

The only real differences are how a row is matched and what is done with it. The detail screen matches on orderNo when it has one and falls back to comparing the "id" field with orderid when orderNo is empty, since orderid is 0 from payment and push. The share screen always compares "orderNo". So I am going to pull the paging, the handler, the cancellation and onDestroy into an abstract package-private base activity that extends FragmentActivity. It will have two abstract hooks, isThisOrder and showOrder, and a startFindOrder(orderType) entry point that records the type and fetches the first page. Each screen then extends the base, calls startFindOrder from onCreate after initView, and keeps its own predicate and display.

I could have used a helper object with a callback interface instead of a base class. But the handler, the progress dialog and the onDestroy cancellation are all tied to the activity lifecycle, and both screens already extend FragmentActivity. A base activity handles that with no wiring, while a delegate would need each screen to forward onDestroy and hand over a context. The hooks are package-private rather than public, which is enough because both subclasses sit in the same package.

The base does not know the subclasses' view fields, so when nothing is found it looks up R.id.tv_no_order itself. That depends on both layouts using that id. Both screens already have a tv_no_order field, so they probably do, but I still need to check both layouts. The lookup only happens after a reply comes back, and startFindOrder is called after initView, so the content view will already be set. Toasts and the progress dialog now use the base activity instead of each subclass's mContext, which is probably the same object anyway. The share screen's match calls equals on the row's value, so a null orderNo just never matches rather than crashing. Once the base owns onDestroy, neither subclass should override it without calling super. The detail screen drops its override entirely, and I need to confirm the share screen does the same.

The detail screen loses a lot of imports as a result: Handler, Message, SuppressLint, Toast, JSONArray, ProgressDialogOperate, GetOrderListAsyncTask and FragmentActivity. showOrder changes from private to an override of the base hook, and the body of its matching expression stays the same. The share screen gets the same treatment.

Tests should pin down the following. A row is matched by orderNo when one is given and by id when orderNo is empty. A page with 20 or more rows and no match requests the next page. A shorter page with no match makes tv_no_order visible. A non-1000 ResultCode toasts the server message and stops searching. The timeout codes and exceptions toast the network timeout message. Destroying the activity cancels any task still running.